Several names in the board game class say something other than what the value actually holds, and that makes the online and menu code hard to follow. The queue of finished remote turns is called a screen stack, although it is read oldest first. The walking menu sprites are called button images. The per-player colour sets are called types, and the local seat is called "saved". Please rename these, and the other misleading names that go with them, so each says what it holds. Behaviour must not change, and the online game test must still pass.

The board game class exposes several public static and instance fields that other classes read and write. All but `savedHumanPlayer` have a doc comment saying what each really is, but the names disagree with those comments. `screenStack` is documented as finished remote turns. Those turns are appended by the packet handler and consumed from index 0 when a remote player's turn comes up, so it is a FIFO queue, not a stack of screens. `buttonImages` holds the two frames of the walking sprites on the menu background. `lastSelection` is the mode that `loadImages` last loaded, and -1 forces a reload. `playerTypes` holds each player's character, which is their colour set. `savedHumanPlayer` is simply the local seat. The private `findCell` does not return anything: it puts the cursor on the given cell.

The result is that code in other classes reads wrongly. `BoardGame.screenStack.addElement(moves)` in the packet handler looks like it pushes a screen. `BoardGame.lastSelection = -1` in the screen controller looks like it clears a menu choice. The comments only help someone already inside this class, so I want names that carry the meaning everywhere they are used. I choose `remoteTurns`, `spriteImages`, `loadedMode`, `playerCharacters`, `humanPlayer` and `moveCursorTo`. The setup code also reads `players[p].row` from `IconEntry.sequence`, which is really the index of the player's home triangle in `homeBoard`, so that field becomes `home`.

This is a pure rename. No logic, ordering or condition changes. `setPathReady` still queues an empty turn as a pass when no moves arrived, `loadImages` still skips reloading when the mode matches and a background image exists, and the winner check still compares against the local seat. Because the fields are public, every reference outside this class has to follow:
- the screen controller, which resets the loaded mode, allocates the character array and assigns the human seat;
- the packet handler, which fills characters, allocates the array on PREGAME and appends turns on TURNMOVES;
- the animated background, which reads the sprite frames;
- the online test, which sets up a second board game by hand.

`IconEntry` itself needs its `row` field renamed, and I still need to look for any other uses of it.

Some local names nearby are unclear in the same way, and I tidy them while I'm here. In the animated background, the local `ballImages` becomes `spriteImages`. This is fine because the static field is always qualified by the class name. `randomSeed` is really a per-frame roll, so it becomes `roll`. In the path finder, `b` becomes `visited` and `canJump`, and `b1`/`b2` become `row` and `col`.

One thing to watch is shadowing. The screen controller has its own local `humanPlayer` that it assigns to `game.humanPlayer`. That is explicit and unambiguous. In the path finder, the new local `row` and `col` must not collide with the `PathNode` instance fields of the same names. That method is static and only builds new nodes, so it should be fine, but I'll check the rest of its body. There may also be reflection or string-based access to these names somewhere, which would break silently. That is unlikely in this codebase, but a project-wide search for the old names settles it.

For verification, the whole project must compile with no old name left. The existing online test, which replays one player's moves on a second board with `humanPlayer = 1` until a winner appears, should pass unchanged apart from the renamed fields. That pins down that remote turns are still consumed in order and that passes are still queued. No new test is needed, since nothing observable changes.